Screens call the shared state pager, the network result wrapper and the dialog helpers with names that don't match: the retry callback is named differently on each screen, and success is checked as a method call. The call sites in the VIP center dialog need to match the shared API so that they compile and behave the same as before.

In VipCenterDialogFragment the vipInfo observer checks `it.isSuccess()` before rendering, and the ERROR/NETWORK_ERROR branch of the load state calls `state_pager_view.showError(showRetry = true, errorClickListener = ...)`. Other screens pass the same retry lambda under other names: `errRetryClickListener` in QPMineFragment, `retryAction` in GameHallActivity, and `showRetry(listener = ...)` in FamilyManagerDialog. So the shared view and the result type are moving to one naming. Success becomes an `isSuccess` property, and the retry parameter becomes `onRetry` on `showError`.

I'll only rename things here. The condition stays success-only, and retry still calls `queryVipInfo(QueryType.INIT)`, which shows loading again. I won't add new branches or change when retry is offered. Every other caller of these APIs has to be updated in the same pass, or the build breaks. A quick check should confirm two things: an error state still shows the retry button, and tapping it runs the INIT query.